The settings layer has no dependable way to tell which sign-in accounts (Facebook, LINE, Apple, Google) are linked to the signed-in user. Today the Facebook flag is pushed onto the current user object, which may not exist yet. The other three providers are not exposed at all. Screens that show or manage linked accounts need each provider's state as the stored users row records it, available as soon as settings are loaded. It should not depend on whether a user object happens to be around.

Right now `setFacebookMatched` persists the flag through `saveIntSetting("isFacebookMatched", ...)`. It also forwards the value to `userManager.getCurrentUser()?.setFacebookMatched(...)`. When there is no current user, that second write is silently skipped. The settings manager itself keeps nothing in memory for this flag. It has no fields or readers for the LINE, Apple, or Google link state either, even though the users row appears to carry `is_line_match`, `is_apple_match` and `is_google_match` alongside `isFacebookMatched`.

I'll hold the four flags as private fields on `SettingManager`, next to the other cached settings. They get filled in the same cursor block that already reads `current_ai_cover_option`. I'll read each column with `getIntOr(..., 0)` and convert through `intToBoolean`, so a missing or null column means "not linked". Each public reader calls `ensureDataLoaded()` first, so the values are right even before anything else has triggered a load. The Facebook setter stops touching the user object. It updates the field and still persists via `saveIntSetting`, so the stored row and the cached value stay in step.

One thing I need to check is whether any caller still reads the Facebook flag from the user object. If so, those reads must move to `isFacebookConnected()`, or they will go stale. A test should load a row with the four columns set to mixed values and confirm each reader returns the matching boolean. It should also confirm a row without those columns yields false. Finally, it should check that calling `setFacebookMatched(true)` makes `isFacebookConnected()` return true without a current user present.